On the premium detail screen, the handlers for the continue and back buttons are written as lambdas inside onCreate. No test or other class can reach that behaviour without building the whole view tree and simulating taps. Other activities in the app are moving their button handling out of onCreate into named entry points on the activity. This screen should match that pattern so both actions can be called and checked on their own. What each button does must not change: continue starts the purchase for the selected plan, and back closes the screen.

In onCreate, the continue button gets a lambda that branches on selectedPosition. For 0, 1 or 2 it builds BillingFlowParams from the matching entry of allPurchasesFromPlayConsole and calls mBillingClient.launchBillingFlow with this activity. For any other value it does nothing. The back button gets a lambda that calls finish(). Both bodies sit inside onCreate, so the only way to exercise them is through the view. That makes the purchase-launch and close paths awkward to cover and out of line with the newer activities.

I'll move each body into a public method on the activity that takes the clicked View: onCreateClick0 for continue and onCreateClick1 for back. The buttons then get small listener objects, PremiumDetailActivityClickListener0 and PremiumDetailActivityClickListener1. These are built with the activity and probably just forward onClick to the matching method. TermsAndPolicyActivity already wires its accept and decline buttons this way, with numbered listener classes calling numbered onCreateClick methods, so I'm following that convention rather than inventing another.

I considered keeping lambdas that call the new methods, or using method references. Both would leave the wiring inside onCreate, with nothing separately nameable for the listener. The separate listener classes keep the naming uniform across activities.

The method bodies move over as they are. The three branches, the index each one reads, and the launchBillingFlow call with PremiumDetailActivity.this all stay the same. The unused responseCode locals stay too; this isn't the place to change purchase behaviour. The methods must be public so listener classes outside the activity can call them. The two listener classes have to be added to the same package, and I'll check that nothing else in onCreate relied on the lambdas capturing local state. They only touched fields and finish(), so that should be fine.

A test should pin down the behaviour for each case. Calling onCreateClick1 directly finishes the activity. Calling onCreateClick0 with selectedPosition at 0, 1 and 2 launches the billing flow with the details at that same index. With selectedPosition set to any other value, it doesn't launch anything. It should also check that tapping each button reaches the same method, which confirms the listeners are attached to the right views.